The import panel's success and failure dialogs pick their icon with bare numbers (1 and 4), so a reader cannot tell which kind of message each is. The fax book code should choose dialog message types by their named MeinDialog kinds, so intent is readable.

In CVSImportPanel, a successful import refreshes the fax book, shows an "Info" dialog through MeinDialog.show_ok with type 1, and hides the import dialog. On an exception it prints the stack trace, refreshes, and shows an error dialog with type 4, leaving the dialog open. Nothing behaves wrongly. The problem is that 1 and 4 are magic numbers, and other callers mix raw ints with JOptionPane constants. I want every caller to say which message kind it means by using MeinDialog's named constants, INFORMATIONS_MELDUNG and FEHLER_MELDUNG.

The same cleanup covers the export panel, the Faxbuch window, the menu, the settings window, and MeinDialog's own default overloads that pass 0. I need to check that MeinDialog's constants have the same values as the literals they replace, so icons stay the same. A test, or just a look at the dialogs, should confirm that the success dialog still shows the information icon and the failure dialog still shows the error icon.